The test helpers use different names for the same steps. One calls it login and another logIn. Waiting is called until, waitFor or waitUntil, and reading a row is called row. Each race-side test also starts through its own helper class. I want one name for each step across all the job tests, so tests read alike and are easier to write.

Today this test calls flow.login with a user id and a password on its MatchFlow-style helper. Other suites use a separate RaceFlow helper, or protected methods on a CouponJobs base class, such as logIn, launch and waitFor. The same step goes by several names. The race and coupon suites are moving onto a shared AppDriver whose login method is logIn, so the match-side helper should use the same spelling. Otherwise authors keep guessing which name a given helper uses. Here that only means renaming the two login calls to logIn. The arguments and the order of steps stay the same.

I rename the method on the match helper itself and don't keep a login alias, so the old name can't slip back in. Every other caller, including the @Before setups in the other match job tests, has to move in the same pass. I still need to check that no caller is left in files I haven't opened yet. These tests are the check: if they compile and pass with unchanged assertions, the rename changed no behaviour.